The user management DAO always reports a change count under CNT, even when an update or delete touches no rows, so it returns 0 instead of null. Callers that treat any CNT as success therefore misreport no-op changes. A call that changes nothing should come back with a null CNT.

Every write method in UserMgDAO funnels its row count through the private count(int) helper, which puts the raw int under "CNT". A zero count and a real change look the same to any caller that only checks whether CNT is present. That is probably how the service or screen code decides success, so a no-op update still reads as "done". I want the helper to keep the count when at least one row changed and to put null otherwise. Fixing it in count() covers every method at once, and callers are not asked to compare against zero.

The check is cnt > 0, so a negative value from the driver also becomes null. I'll update the class comment to state the null rule. Any caller that unboxes CNT, for example by casting to Integer and adding, now needs a null check. I still need to look through the callers of UserMgDAO for that. A test should pin down that an edit of a row that does not exist gives a null CNT, and that a real edit gives the actual count.